The serial-number selection screen no longer compiles against the reworked serial view model and the serial check adapter. It still uses the old property and listener names and the old non-null remark type. It should build again and behave the same. Switching edit mode, showing the book stock count and opening remarks from a row must keep working.

The activity toggles edit mode by assigning adapter.isCheckMode. It watches model.serialList for the stock serials that set invSerialList and the "账存数" count, and it registers the remark callback through adapter.onHolderCreated with a non-null remark String. In the view model, serialList is now a plain ArrayList and the observable is serialListLiveData, typed MutableLiveData<List<SerialEntity>>. Observing serialList therefore no longer compiles, and observing serialListLiveData is the fix. The adapter side probably changed in the same way: toggling goes through setCheckMode, the listener is attached with setListener, and onRemarkClick takes remark as String?. I still need to check that class to confirm those signatures.

I adapt the call sites rather than adding shim extensions. HomeActivity wraps QuickAddDialog that way, but here there are only three call sites. The observer casts the list to ArrayList<SerialEntity>, which only holds if the posted list really is an ArrayList, so I need to check what gets posted. The remark handler must accept a null remark before it is passed to the route. A test should show that entering edit mode turns on check mode and switches the labels, that the stock count text follows the emitted list size, and that tapping a remark with a null value still sets selectedPosition.